The pinch-to-zoom photo grid does not build against the libraries the app actually ships. It relies on lazy-value helpers and on RecyclerView members with unclear names that the real Kotlin runtime and AndroidX RecyclerView do not appear to provide. The view needs to compile and behave correctly with those real libraries: start with four columns, change the column count on a pinch, and stop any fling when a pinch starts. Without that the library grid cannot be built, run or tested.

RecyclerViewScale keeps its ScaleGestureDetector in a field created through LazyFactory.create and typed as LazyValue. In the scale handler it reads the current column count from a field called F on GridLayoutManager. When a scale begins it calls a method named o0(). Those names are unclear, and none of them is probably part of the public AndroidX or Kotlin API. The neighbouring files are moving to kotlin.Lazy, LazyKt and kotlin.jvm.internal.Lambda, so this class has to follow or it will not link.

The fix is to use the real equivalents. The field becomes a kotlin.Lazy built with LazyKt.lazy, and that needs ScaleDetectorFactory to implement Function0, which it is being changed to do. The span is read through getSpanCount(), which matches ApplySpanTask, since that class writes it back with setSpanCount. At scale begin I call stopScroll(), so a fling in progress does not fight the pinch. I am not adding a local span cache or my own scroll state, because the layout manager already owns the span. The rest stays the same: the 250 px span and 250 ms delta thresholds, and onScaleBegin always returning true so the detector keeps tracking even when canScale() is false.

A test should drive real pinches through the touch listener on a populated grid. Repeated spreads should reach 8 columns on both the GridLayoutManager and the adapter's spanCount. Repeated pinches inward should come back to 4. That shows the span read, the lazy detector and the span listener all work together.